The map activity routes the location-provider-change callback through a public static helper that only calls the activity's own location start method. That wrapper adds indirection and exposes a public entry point that nothing needs. The activity should restart location directly when providers change.

Right now, when a `LocationManager.PROVIDERS_CHANGED_ACTION` broadcast arrives, the anonymous `BroadcastReceiver` calls the static `retryLocation(AMapActivity.this)`. That method does nothing except call `activity.startLocation()`. The receiver is an inner class of the activity, so it can call `startLocation()` on the enclosing instance directly. The static helper gives no extra behavior, no null check, and no threading difference. It only widens the public surface of the activity.

My plan is to have `onReceive` call `startLocation()` and to delete `retryLocation`. Behavior stays exactly the same, because the same instance method runs on the same activity. The one risk is outside callers of the public static method, so I still need to search the project for other uses of `retryLocation` before I remove it. If a test exists for this, it should check that a providers-changed broadcast still triggers `startLocation` on the registered activity.